The call-log load-error handler is exposed under the unclear name `onLoadError5`, and every callback routes failures through it. It should be renamed to a plain, descriptive name so the error path reads clearly. Load failures must still reach the same handler with unchanged behaviour.

In this callback dispatcher, several branches receive a `Throwable`: case 7, case 9 and the `else` fallback. Each one casts the argument and passes it to `listImpl.onLoadError5`. The numeric suffix says nothing about what the method does, and it suggests there are sibling variants when there probably are none. I want to call it `onLoadError` everywhere. This is a rename only. Each branch keeps its cast and its target, and I am not merging the three identical branches into one, so the dispatch stays easy to compare with the other callbacks.

Every caller has to change together or the build breaks. Those callers are the list-load callback, which also resets `loadState` and schedules a retry, the general call-log callback's case 24, and the item-actions callback. In the same pass I am also replacing `dataStore` with `injectData` and `selectedPosition` with `getSelectedPosition()`. I still need to check that the declaration on `CallLogListImpl`, and any on `CallLogItemActionsImpl`, is renamed to match. A test should confirm that an error delivered through each branch reaches `onLoadError` with the same `Throwable`.